The itinerary form breaks when Android recreates its screen, for example on rotation. An open date picker or transport-modes dialog loses its data and may crash. The address-choice dialog cannot recover at all. A failed search leaves the loader spinning with no message. A GPS request still waiting keeps running after the user has left the form. In 12-hour mode, times such as noon show as "00:xx PM". The transport names may also pile up when the form is rebuilt. The form should survive recreation, report failures, stop asking for a location once it is gone, and show normal 12-hour times.

Several of the form's dialogs are set up by writing public fields right before show(). TransportsDialogFragment gets mPreferences, a clone of mTransportsMode. DatePickerDialogFragment gets mCurrentDate and mIsLeave, and a comment says it relies on this. When the system recreates the activity, the fragment manager rebuilds these dialogs from their class and their arguments bundle only. The fields come back null or false. The date picker then calls calendar.setTime on a null date, and the transports dialog has no array to show. The fix is to put the same values into the arguments bundle and read them back where the dialogs build their content. I use a boolean array for the preferences and a Serializable for the Date. The bundle is kept across recreation already, so I don't need setRetainInstance or my own saved-state handling. I still pass a clone of mTransportsMode, so Cancel leaves the fragment's flags alone and only OK replaces them.

The address-choice dialog is different. Its addresses list comes from a search result held in memory, and that result cannot be rebuilt after recreation because the form has lost its search too. Saving the list would show a choice that leads nowhere. So when addresses is null in onCreateDialog, I give it an empty list so the rest of the builder does not fail, and I call dismiss(). It then closes the same way a cancel does.

The search's failure callback is empty today. After a network error the itinerary_loader stays visible and the user is told nothing. I hide the loader and show an AlertDialogFragment with the itinerary title and the generic error string. Other screens in the flow get matching care: the routes and detail activities stop polling, and show no dialogs, once they are destroyed.

The fragment implements LocationListener and asks mLocationManager for updates when no fix is known yet. Nothing removes that request when the user leaves. A late fix could then start a search on a form whose views are gone. I remove the updates in onDestroyView, because that is where the form's views disappear. Removing a listener that was never registered should be harmless, but I still need to check how the location manager handles that.

The 12-hour pattern "KK" gives hours 00 to 11, so noon shows as "00:05 PM". "hh" gives 01 to 12, which is what people expect, and I update the comment with it. The detail activity uses the same pattern and gets the same fix. setTransportsName only appends to mTransportsName. It is probably called each time the view is built, so a rebuilt form would list every mode twice. That would shift the rows against mTransportsMode, so I clear the list first.

Tests should cover the location request: with no last known location, a search registers exactly one listener, and opening another drawer entry brings that to zero. A rotation test should open the leave-time picker, rotate, pick a date, and check that the button starts with the new date. It should also uncheck a mode in the transports dialog, rotate, and check that the recreated dialog still shows it unchecked.